The evaluation screens tell the order list to reload by returning a bare 108 result code, and the list checks for that same literal. Nothing links the two sides, so one could change without the other. The code should be named and shared, so the review flow keeps refreshing the list reliably.

Right now InsertServiceEvaluateActivity calls setResult(108) once a rating is saved and then finishes. InsertEvaluateActivity does the same for product reviews. On the other side, BeEvaluateFragment.onActivityResult compares resultCode against 108 before it sets isRefresh and calls request() to reload from page 1. The number is a contract between screens, but it is written by hand in each place. The comments already have to explain what 108 means. A typo or a clash with another screen's code would quietly stop the refresh.

I could add a private constant in each class, but that still keeps three copies. So I will use the shared Constants.ReturnCode.refreshOrder in the activities and in the fragment. Its value should probably stay 108, and that needs a check. I also need to search for any other caller that still compares against a literal 108. A test should confirm that a successful save returns refreshOrder, that a failure returns no result but still shows the message, and that only refreshOrder triggers the reload.